The wallpaper mapper still types the view model's `wallpapers2` field with the in-house `flow.MutableObservableState`. The view model state is moving to kotlinx coroutines `MutableStateFlow`, so the mapper has to follow, or it will no longer compile against `FentaNixViewModel`.

Today `SelectableWallpapersMapper` is a suspend lambda. It takes the wallpaper list, reads `fentaNixViewModel.wallpapers2` into a local typed as `flow.MutableObservableState`, and then builds an `ArrayList` sized with `collectionSizeOrDefault(iterable, 10)` to publish the mapped items. Probably the view model's fields are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`. `scheduleFentaNix` is switching its `saveState` local to that type too, and `SaveResultHandler` and the preview list code are switching their imports too. A local of the old type would then fail to compile.

The narrowest fix is to swap the import and the local's declared type, and leave the mapping logic alone. I'd rather do that than keep a wrapper or adapter around the old class, because every caller is moving to the standard type. I still need to check that `wallpapers2` is really declared as `MutableStateFlow` in `FentaNixViewModel`. I also need to check that the write further down uses calls the new type supports, such as `setValue` or `compareAndSet`. A test should confirm that mapping a list updates `wallpapers2` with the expected selectable items, including when the list is empty.